Keyboard and text helpers are called through an unclear class (g.z.z with methods like u0 and J). Call sites in the chat label flow and elsewhere are hard to read and review. They should go through clearly named view utilities, with behaviour left exactly as it is.

In this send listener, if edLabel has no focus, I request focus, call g.z.z.u0(self, edLabel, false) to bring up the keyboard, and return. Otherwise I take the text, check `text2.length() > 0 || !a.m(text2)`, pass it through g.z.z.J, require the result to be non-null, and post an AddLabelRequest with 0L as its third value. The names u0 and J say nothing about what they do. The same helpers, plus I, F, U and S, appear in many other screens.

I am routing every caller through app.util.ViewUtils. showKeyboard replaces u0, with the boolean passed through unchanged. encodeText replaces both I and J. displayText replaces F, hideKeyboard replaces U, and hasClipboardText replaces S. I am not inlining this logic at each call site, because it would then be duplicated in many places. I and J took an Editable and a String, so I still need to check that encodeText accepts both and returns exactly what each one returned. The focus check, the length condition, and the null check stay as they are. A test should confirm that a first click only focuses the field and shows the keyboard, and that a focused click posts the same encoded input as before.